On the developer settings screen, the mock SIM country spinner does not preselect the country already stored in settings when the stored value's letter case differs from the spinner entries. It should show the saved country regardless of case, so developers see the real current mock setting.

Right now the spinner selection comes from mockedCountries.indexOf on the value of bringAppSettings.getMockedCountryFromSim(). That is an exact, case-sensitive match against the entries of R.array.mockable_sim_countries. If the stored code is, say, lower case while the array holds upper case (or the reverse), indexOf finds nothing and returns -1, so the spinner does not show the saved country. I want to switch to indexOfFirst with equals(..., ignoreCase = true). That keeps the array and the stored value as they are, instead of normalising one side, which could affect other code that reads the setting.

A blank stored value still matches nothing and yields -1, the same as before. I'm leaving that path alone. The "none" default given to currentSelectedMockedSimCountry further down stays as it is. A test should check that a stored value differing only in case selects the matching spinner index.